The local variable names in the ConfigRateSource setup block are misleading. `configInstance` holds an AppInfo, and `extProperty` is the property used to look up the settings data store. Readers have to trace the types to see what each one is. Rename them so the code reads plainly, with no change in behaviour.

In this setup block, `AppInfoFactory.fromApp(app)` produces an `AppInfo`, but the result is stored as `configInstance`. That name suggests a config object, which it is not. The same value goes to `SettingsFetcher` and to `RemoteSettingsSource`. Likewise, `RateSourceStatics.properties[0]` is stored as `extProperty`, and its only use is as the key passed to `dataStore.getValue` to get the settings `DataSource`. I'll rename these to `appInfo` and `settingsProperty` so each name matches the type or the role. I'll leave `dataStoreInstance` and `firebaseSource` alone.

This is a pure rename of locals. The constructor arguments stay in the same order, and the index 0 lookup stays the same, so runtime behaviour shouldn't change. The names are local to this block, so no callers need updating. I should still check that neither name shadows a member of the class. Other files are being touched at the same time, so I'll grep for the old names there to keep things consistent. A test isn't really needed beyond compiling and running the existing ones.